The coupon filter group mapper still uses placeholder names: its apply parameter is called obj and the resolved partner display name is held in a variable called str. That makes it hard to tell what flows through the method, which is a list of coupon filter groups, and what is being placed into each CouponFilterItem. The names should describe their contents, matching the other small functions and comparators in this area. The mapper's behaviour, its return value and the order of the map entries must not change.

Right now apply takes an Object named obj and casts it to List twice: once to iterate and once to return it. For each CouponDao.CouponFilterGroup it takes the first entry of getPartnerDisplayNameList as the display name. It replaces that name with PartnerMapHelper's master display name when the master name is not null or blank. It prefixes the logo id with "lp" when needed, strips every "lp" from the mapped short name, and puts a CouponFilterItem into mItemsByKey under the grouping key. The name str hides the fact that this value is the partner display name passed as the first constructor argument.

The fix is a rename only. I'll call the parameter groups and the variable displayName. I'm leaving the rest alone on purpose. getMasterDisplayName is called twice, and that could be collapsed into one local, but doing so would change how often the helper runs. The existing comments record quirks such as the assumption that the display name list is non-empty, the "lp" substring check, and replace removing every occurrence. Those belong in a behavioural change, not a naming one. The other renamed functions and comparators in this package follow the same pattern, so this one should match them.

Nothing else depends on local or parameter names, so no callers change. A test should pin down the current behaviour. The first display name is used when the master name is blank, and the master name is used otherwise. For duplicate grouping keys the last group wins in mItemsByKey. The same list instance is returned.